Opening the lexicon from a bundle that lacks a word or part of speech crashes on the first call, because the parameter setter compares against fields that are still null. Only a call whose source id differs from the current one gets past that comparison. A lexicon should load on any first call and fall back to the default word and part of speech when none are given.

In setParamsFromString, needsReload is worked out by calling this.word.equals(pWord) and this.partOfSpeech.equals(pPOS). On the first call both fields are still null. The expression only avoids a NullPointerException when needsReload is already true or sourceId already differs from pSourceId. In every other case the call throws, and the "test" and "noun" defaults are never assigned. loadFromBundle passes arguments.getString("word") and "POS" straight through, so a bundle with no word reaches this path. The comment there even admits the defaults only apply "if setParams gets past its equals checks first".

I could swap the order to pWord.equals(this.word), but pWord can itself be null, which just moves the crash. TextUtils.equals handles null on either side. A null field against a real argument counts as a change, which is the right result for a first load. Two nulls compare equal, so the result then depends on sourceId and needsReload. The defaults are assigned afterwards as before, and I'll update both comments to match. A test should build a fresh Lexicon from a bundle with no word or POS and check that it gets "test" and "noun" without throwing.